The PAFL page on a device console shows only which bus is active and whether each one is additive. The PAFL bus itself is not shown: you can't see its gain or pan, and you can't switch its master PAFL flag or the per-strip flags. The page should show the bus gain and pan, follow changes made on the console, and let users switch those flags from here.

Today paflPage builds a Panel whose children are only the additive toggles, one per section, laid out two per row. The PAFL controller behind the second console component already exposes a view with a binder for the gain and pan and an item source holding the master flag and one value per strip. So the page can show and drive the bus by reusing that view rather than talking to addresses directly. I am adding two text labels that observe the binder's start and end values as "Gain …" and "Pan …". After them come a "PAFL" toggle bound to the master value and one toggle per strip, named after the strip. These sit in a grid of eight per row below the existing rows. A small helper builds a toggle for a 0/1 flag.

Once labels are among the page's children, the test's button lookup breaks. It casts every child to ActionButton, so it has to check the type first. The new test pins down the full loop. Another link writes the bus block at 8192 + 256, and the labels must read "Gain 300" and "Pan 192". Toggling "Ch 2" must set Address/8192+2 to 1 on the console. Setting Address/8192 from outside must turn the "PAFL" toggle's binding on. That covers both directions, a strip flag from page to console and the master flag from console to page.